ResourceRequester treats each cache-file request as a node: it files requests in its hash tables and its non-urgent queue, and reads their key. ClientUtils cannot serve as that node. It holds no per-request state, and constructing one throws an Error. Requests need a real, constructible node type.

Right now ClientUtils holds only static helpers, and its constructor throws an Error. ResourceRequester still casts what comes out of waitingQueue and retryQueue to ClientUtils, reads retry.key, and links those nodes into lruQueue. None of that can work until ClientUtils is a linkable node that can be built. I'm making it extend Definition, because the DefinitionDeque I'm switching lruQueue to stores Definition nodes. The requester's other calls move to addLast, linkAt and unlink on that deque, and DefinitionDeque gains a pollBack for processTick. Keys into the hash tables are group + (archive << 16).

Each request also needs its own state. That is the target Archive (cache), the expected body CRC (index), and the count of trailing bytes (flag). Those trailing bytes are left out of both the CRC and the progress. index is stored times -537288819 and read times 568113989, so every access needs those factors. Several other classes have static Archive fields with names like cache, and I'm giving them descriptive names so they don't get confused with this instance field. A test should check that a non-urgent request goes into both lruQueue and keyedEntries, that unlinking takes it out of the deque, and that a body with trailing bytes passes the CRC check.